Several of the shop's test classes each carry their own private copies of the helpers for scrolling a list to its end, pulling a list down to refresh, and checking whether an image view shows a loaded picture rather than the placeholder. The copies have drifted: the brand tab's version only sets the selection and idles the main looper, while others lay the list out first. I want these behaviours defined once, in one place all tests share, so every list screen is driven the same way. The brand tab's paging, no-more-shops and pull-to-refresh tests must keep passing.

Right now the brand tab test defines its own private `scrollToEnd()`, `pullDown()` and `loaded(ImageView)`. Its `scrollToEnd()` fetches `list()`, calls `setSelection` on the last adapter position, idles the main looper through `ShadowLooper`, fires `SCROLL_STATE_IDLE` on the list's scroll listener, and settles. Its `pullDown()` looks up `mallbrand_PullToRefreshView`, selects row 0, idles the looper, then sends down, move and up events from y 10 to y 210 before settling. The store test and the mall home test have near copies. Theirs set the selection and then measure and lay the list out at 480 by 800, and the goods test has yet another variant. The same logic appearing four times, with small differences, is the real problem.

The better of these variants is the one that measures and lays out. Setting a selection on a list that has never been laid out probably leaves it with no child views. A pull-to-refresh container probably looks at the first visible child to decide whether the list is at its top, so idling the looper and hoping a layout pass happens is fragile. Forcing measure and layout makes the selection take effect straight away. So the shared versions in `ShopTest` should be the laid-out ones: a `show(ListView, int)` step, then `scrollToEnd(ListView)`, `pullDown(View, ListView)` and `loaded(ImageView)`, all protected static so subclasses and their static helpers can call them.

I am making the helpers take the list and the pull view as parameters instead of finding them inside. Each screen's list and pull view come from different places: the brand tab uses `mallbrand_PullToRefreshView`, the home screen uses `mallhome_PullToRefreshView`, and the goods screen reaches its list through the activity's `listView`. Passing them in keeps the base class unaware of any particular screen. In this test, each call becomes `scrollToEnd(list())`, and `pullDown` receives `main.findViewById(R.id.mallbrand_PullToRefreshView)` together with `list()`. I fetch `list()` fresh at each call, as the old helper did, rather than caching it. `loaded` becomes the inherited one, which has the same body. The now unused imports for `ShadowLooper`, `Drawable`, `SystemClock`, `MotionEvent` and `AbsListView` go. `ImageView` stays because other code in the class still refers to it.

There is one small semantic difference. The old brand helper selected `list.getAdapter().getCount() - 1`, and the shared one selects `list.getCount() - 1`. The list's count is the count of the adapter it holds, including any wrapper for headers and footers, so the last position should come out the same. The goods test keeps its own `scrollToEnd(CommonGoodsListActivity)` overload, which now delegates to the shared `scrollToEnd(ListView)` and then waits for loading to finish. Overload resolution on the parameter type keeps that unambiguous.

For the edge cases, the no-more-shops path matters most. A second and a third scroll to the end must not ask the server for more than one extra page. This depends on the idle scroll event firing only once per call, which the shared helper keeps. The failure path, with the server stopped, has to send a complete pull gesture so that a reload is attempted and the failure toast appears.

For verification, the existing brand tests pin the behaviour. Paging goes from 8 shops to 12, with names checked at positions 8 and 11. A pull reloads to 8 with the first name back. The request count stays at one extra after the end is reached, and the no-goods footer is hidden again after a reload. A failed pull keeps all 12 shops and shows the failure toast. The store, home and goods tests must pass unchanged on the shared helpers.